The portfolio dashboard's UI events and the view methods that expose them have opaque names: EventZ, EventI, EventJ0, EventB0, and observeUiEventsZ(), observeUiEventsR() and the rest. Each event class carries a doc comment saying what it means, but nobody reading the presenter's wiring or the fragment's overrides can tell which tap leads to which page without cross-referencing the sealed class. I want every event and its observer named for what it represents, such as an asset tap, a refresh or a filter change, so the code reads on its own. Behaviour must stay exactly as it is.

Today PortfolioUiEvent is a sealed class whose members have letter-and-digit names. Each one has a short doc comment that explains it: an asset card tapped, an insight tapped, the summary's "Refresh", the filter sheet's Done, and so on. PortfolioView declares one observeUiEventsX-style method per event. The fragment implements each one as uiEventSubject.ofType(), and the presenter merges them. It sends the refresh and filter streams into the reload path, guarded by hasPendingSection(), and maps the rest to page ids and bundles for navigation. Only NotificationClicked, ProfileClicked and DoneClicked already have meaningful names, and they show the naming the rest should follow.

The problem is only readability. A line like observeUiEventsS().map { NON_MOFSL } next to observeUiEventsL().map { NON_MOFSL } hides the fact that one link comes from the summary and the other from the assets section. The doc comments already give me the meaning of each event. So I take the names from them: AssetClicked, InsightClicked, SummaryAddHoldingsClicked, NonPoaClicked, RestructureClicked, BannerClicked, BondClicked, NewsClicked, EventsSeeAllClicked, InsuranceClicked, LessonClicked, ProfitLossReportClicked, RefreshClicked, AssetsAddHoldingsClicked, EventClicked and NewsSearchClicked. The nested sealed EventR becomes FilterChanged, because it is the parent of DoneClicked and stands for any filter change. Each observer follows its event: observeAssetClicks, observeFilterChanges and so on. I keep the existing pattern of observeNotificationClicks and observeProfileClicks.

I could collapse the many observers into one observeUiEvents() stream and let the presenter do the ofType filtering. The fragment's shape suggests this, since every override is the same ofType() call on one subject. But that changes the view contract and how the presenter consumes it. I want a pure rename with no change in behaviour, so I keep one method per event.

The type parameters carry the behaviour. ofType() resolves its reified type from each override's declared return type, so every renamed return type has to match its new event class exactly. FilterChanged matters most here. observeFilterChanges() must still return Observable<FilterChanged> so that ofType picks up DoneClicked, and any later subclass, through the sealed parent. The fields on the data classes, such as asset, insight, nonPoa, banner, bond, article, insurance, lesson and event, keep their names. That way the presenter's mapping lambdas stay the same apart from the method they are called on.

Everything else that names these symbols has to change together: the PortfolioView interface, the fragment's overrides, the sealed class, and every presenter call in both the reload merge and the navigation mergeArray. The adapters or view holders that push events into uiEventSubject probably construct EventZ(...), EventX and the others directly, and they need the same renames. Any when expressions over PortfolioUiEvent, test fakes of PortfolioView, and presenter tests will also need a look. The compiler will flag the missing references, but a stale string, a ProGuard keep rule or an analytics key built from a class name would not be flagged. Those need a search.

A test should pin the mapping down. RefreshClicked and a DoneClicked emission each trigger a load only when hasPendingSection() is false. Each click event produces its existing page id and bundle. Both add-holdings events still go to NON_MOFSL, InsightClicked passes the insight title, EventClicked passes "portfolioEvntId" with the event type, and NewsClicked passes the exchange and scrip codes to QUOTE.